The MessageUseCase factory declares its JSON dependency with an unclear type, `c_2` from `i10`, rather than the kotlinx.serialization `Json` that the chat use case works with. This blocks clean wiring of the AI chat through Hilt, which now supplies the chat's use cases. The factory should declare and provide a kotlinx `Json` instance so the use case's graph resolves correctly.

Right now MessageUseCase_Factory holds a Provider<c_2> for the JSON argument. Its create method takes a Provider<c_2>, and newInstance takes a c_2 and passes it as the second constructor argument of MessageUseCase, between the event source and the logger. The type's meaning is unclear. The chat module's comment says the chat's view models, use cases and API now come from Hilt in chat_ai/di, so Hilt has to resolve this binding. A binding keyed on an unclear type won't line up with a module that provides kotlinx.serialization.json.Json. The fix is to swap the import for Json and retype the field, the private constructor, create and newInstance. The argument order (event source, json, logger) stays as it is, matching the existing doc comment.

I'm not adding an adapter or a qualifier, because the factory should mirror the MessageUseCase constructor exactly. Still to check: MessageUseCase itself has to take Json in that position, and some Hilt module in chat_ai/di has to provide a Json. Otherwise the build fails or hits a missing binding. A test should build the factory from providers of EventSource, Json and Logger and confirm that get() returns a MessageUseCase built with those instances.